The remote profile repository turns every exception it hits during a GraphQL call into an ApiResult.Failure, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed or a view model is cleared, the repository method reports an ordinary "RTFER" failure and returns normally instead of cancelling. Callers then handle errors for work nobody is waiting on, and structured cancellation does not propagate. Cancellation should pass through every method of this repository untouched, while every other exception keeps mapping to the same failure result as it does now.

Each method in ProfileRemoteRepositoryImpl sends one GraphQL document through sawasdeeService and wraps the whole thing in a try. The try ends with a catch for JsonSyntaxException and then a catch-all on Exception. Both return ApiResult.Failure(ApiError(-1, "", "RTFER", ex, null)). The comment on the first catch-all says it is meant to cover JSONException from the lookups and anything thrown by execute or by Gson. Fourteen methods share this shape.

The problem is that CancellationException extends Exception, through IllegalStateException on the JVM. If the coroutine is cancelled while suspended in the service call, the exception lands in the catch-all and becomes a normal failure value. The coroutine machinery never sees it. The caller's scope is already cancelled, but this function returns as if a network error happened, so the caller may log it, show an error, or retry. This is the usual swallowed-cancellation bug, and I need to fix it in every method rather than only the one I notice first.

The smallest fix that keeps behaviour otherwise identical is to rethrow inside the existing catch-all when the caught exception is a CancellationException, before building the failure. I could add a separate catch clause for CancellationException ahead of the catch-all, and that would work too. But putting the check as the first statement of the existing block keeps each method's catch layout as it is and is easy to apply the same way in all fourteen places. Narrowing the catch-all to specific exception types would be worse. The comment makes clear it is meant to absorb anything from execute and Gson, and listing those types would risk new crashes. Pulling the try/catch into a shared helper would be cleaner in the long run, but it touches much more code than this bug needs.

For the import I use kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias for java.util.concurrent.CancellationException, so the is-check matches kotlinx.coroutines' JobCancellationException and TimeoutCancellationException as well. Rethrowing TimeoutCancellationException means a withTimeout around a repository call now surfaces as the timeout exception instead of a Failure. That is the correct coroutine behaviour, but callers that rely on a Failure after a timeout probably need a look. The JsonSyntaxException catch is unaffected, since it comes first and cannot match a cancellation. Non-suspending failures such as JSONException still map to "RTFER" as before.

There is one subtlety. A CancellationException thrown by the service for its own reasons, while the coroutine itself is still active, will now also propagate instead of becoming a Failure. That is acceptable and consistent with common practice. The alternative of calling ensureActive() from coroutineContext would be stricter, but it is a different pattern from what the file's shape suggests.

A test should stub sawasdeeService so that execute throws a CancellationException, call one of the methods inside runTest, and assert that the exception is rethrown rather than returned as ApiResult.Failure. A second case should cancel the launching job while execute is suspended and check that the job ends cancelled. Regression cases should confirm that JsonSyntaxException and a generic RuntimeException still produce Failure with code -1 and "RTFER". Ideally the cancellation case runs against every method, perhaps as a parameterised test, since the fix is repeated fourteen times and any one of them could be missed.